The player view's method names are inconsistent and sometimes misleading. Analytics calls, state setters, error reporting, overlay toggling, channel switching and play-when-ready updates each use a different naming style, so the handlers that drive the view are hard to read and review. The view's methods should follow one consistent naming scheme, and every handler that calls them should be updated to match. Behaviour must not change: the same analytics events, state transitions, error reports and ordering as today. This matters because many handlers call these methods and misreadings lead to bugs.

PlayerViewHandler2 is a switch-driven Consumer/Function that calls many methods on the player view. Right now it calls sendAnalyticsEvent with buildEvent and buildPlayerInfo, setPlayerState, postStateChange, postError, applyPlayWhenReady, playAdjacent, toggleOverlayView, handlePlaybackEnd, updateMediaState, prepareSource, trackAnalyticsAction and the static handleAssetState. Sibling handlers use these too, along with buildEventWithDetails and addMainDisposable. Some names describe the mechanics instead of the intent. Some are just odd: "playAdjacent" covers PREVIOUS, NEXT, BINGE and END_VOD switches.

I am renaming on the view and updating every call site. The mapping is trackEvent, createEvent, currentPlayerInfo, setState, postMessage, reportError, updatePlayWhenReady, zap, setOverlayShown, handleCompletion, publishMediaInfo, startPlayback, trackAction and handleStateChange. In the other handlers, buildAnalyticsEvent and setMainDisposable replace the old names. I considered adding forwarding aliases so callers could migrate over time. But the callers all live in the same module, and keeping two names for each method would defeat the point. A single rename, with the compiler flagging any missed call site, is cleaner.

Nothing about control flow may move. In the state-change case, state 4 must still send "eof", set state 11, and push 0 to liveTimeSubject. Then it either loads the ad at 4 or posts the message and handles completion. The trailing postMessage must still be skipped when the state is 4 and an adManager exists. In case 26 the order stays setState(2, th5), then postMessage(1), then reportError. A non-PlayerException is still wrapped as fatal UNKNOWN with the current position. The progress case still divides position by duration as floats, so a zero duration yields Infinity or NaN and does not throw. The rename must not "fix" that by accident. The reload in the first case still adds its subscription straight to mainDisposables, so this file does not depend on the semantics of the renamed setMainDisposable. Whether that name still fits its behaviour elsewhere, adding versus replacing, still needs a look before I settle on it.

Beyond this file, the view class itself needs every declaration renamed. That includes the static handleAssetState, which this handler calls as PlayerView.handleStateChange. I also need to update PlayerViewHandler, PlayerEventHandler2, PlayaybackStartAction and MediaControlAdapter, plus any other callers the compiler reports. Javadoc or comments that mention the old names should follow. I will also grep for reflective or string-based references, though I expect none.

Tests should pin down behaviour, not names. They should check that the analytics event names are unchanged: "progress", "alive", "eof", "ready", "bufferStart", "bufferEnd", "playing", "fullscreen" and "seekToStartTime". Each should be emitted under the same conditions, for example "playing" from this handler only when the previous player state was not 3, the asset state is 6 and play-when-ready is set. A test for case 26 should assert the call order and the wrapping of non-PlayerException throwables. The zap cases should assert the right Reason per handler case: 9 PREVIOUS, 10 NEXT, 12 and 14 BINGE, and 16 END_VOD.

Finally, I will run the existing player tests unchanged. Since this is a pure rename, any failure means a call was mismapped, for example two similar methods swapped, and not a real change in behaviour.